The shared menu state object in app.analytics is called MenuManager, but it manages nothing. It only holds the tab list, category data, special data and logos, the default items, and the placeholder list that the main screen and its click handlers read. The name suggests behaviour it does not have, which misleads anyone reading MainDataCallback or MainClickListener. It should carry a name that says it is a plain store of menu data, with every user updated and behaviour unchanged.

Right now MainDataCallback writes into MenuManager. For action code 0 it logs the sizes of MenuManager.tabList and the incoming tabList. It replaces the stored list only when the counts differ, and then disables swiping on the pager. For any other action code it stores defaultItems, tabList, categoryData, specialData, placeholderList and specialLogos before building the views, because click handlers 2 and 9 read placeholderList and defaultItems back out. The object is only a holder of fields, so "Manager" is misleading. I am renaming it to MenuRegistry rather than adding a wrapper or keeping a typealias, because a second name for the same object would keep the confusion alive.

The rename has to reach every reference. In this file that means the import, the log message text, the size comparison, the assignment and the block of stores in the else branch. The comment naming the object also changes so it stays accurate. MainClickListener has to change the same way for its reads in branches 2 and 9. The declaration itself and any other callers across the project still need a look. I will search the whole project for MenuManager so nothing is left compiling against the old name.

I am keeping this a pure rename. The count-only check means a same-size list with different tabs leaves the old tabs in place, and that stays out of scope here. A test should pin down that data stored by the else branch is what handlers 2 and 9 receive. It should also check that action code 0 still replaces tabList only when the sizes differ.